The group message repository no longer builds against the shared Firebase and Rx extension helpers in the common extension package. Those helpers now use a receiver style: children are counted and child events are observed by calling the helper on the query itself, and the bulk-update helper has a different name. This repository still imports and calls the old free-function forms. It needs to compile against the current helpers and keep exactly the same behaviour for the status and latest-message streams: skip the entries that already exist, then emit new ones with their index.

Right now `getGroupMessageInfoStatus` and `getGroupMessageInfoLatest` call `observeChildCount(query)`. They pass the resulting count into `observeInformationPage` or `observeContentPage`. Each of those calls `observeChildEvents(query)`, moves to the main scheduler, maps every snapshot with its index into a `Notification2`, and then calls `.skip(count)`, where `count` is an `Int`. The file also imports `observeChildCount` and `updateChildrenObservable`. These no longer match the extension package, which now offers `countChildren` and `observeChildEvents` as functions called on the query, plus `rxUpdateChildren`. So I rewrite the call sites in receiver form, `query.countChildren()` and `query.observeChildEvents()`.

For the update helper, the file probably calls `updateChildrenObservable` in other places I'm not touching here. Rather than renaming every one of those calls, I import `rxUpdateChildren` under the alias `updateChildrenObservable`. That keeps the rest of the file unchanged and limits the edit to imports and the four stream functions. If more places use it, a full rename would be cleaner, but the alias is the smaller change for now.

The `skip` call also needs care. RxJava's count-based `skip` takes a `long`, and Kotlin does not widen an `Int` to a `Long` on its own. The `count` parameter stays an `Int`, so I pass `count.toLong()`. The value is unchanged, so the stream still drops the children that existed when they were counted. I still need to confirm that `countChildren` emits an `Int`, since the page functions' signatures depend on it. For tests, I'd pin down that with N existing children only events after the first N reach subscribers. Indices from `mapWithIndex` should still count from the start of the child-event stream. Both streams should deliver on the main scheduler.